When a partial approval has to be voided, the rule for whether a failed void attempt is worth repeating is written out twice, once as a positive check and once as its hand-negated form. Those copies can drift apart, and then first attempts and retries would be treated differently. The condition should live in one place so both paths always agree, with behaviour unchanged.

In the partial-approval branch, when paxPartialFlag is set and msg.allowPartial is false, the code sleeps, voids, and on failure decides whether to retry. The first check retries when msg starts with "100003", is null, or equals "CommunicationFailure". Inside the loop, which runs up to ten times one second apart, the same rule is restated in negated form (startsWith != true, msg != null, msg != "CommunicationFailure"). That form is correct today, but it is easy to break when a new busy code is added to one copy and not the other.

I'll define a small local function inside the branch. It takes a TransactionResult and returns whether that attempt may be retried. The first check calls it directly, and the loop calls its negation. A local function keeps the rule next to its only users. It doesn't need a class-level helper. The sleeps, the loop bounds and the response messages stay as they are. A test should pin down that a 100003 message, a null message and "CommunicationFailure" keep retrying, that any other message stops at once with the "failed due to unknown reason" error, and that a success returns right away on both paths.